Tapping a friend request notification opens the chat tab instead of the contacts tab. These notifications now carry the sender's ringID as friendId alongside utid, and the chat check wins. Friend request notifications should land on contacts, where the request can be handled.

In handleIntent, the first check is whether extras contain friendId or tid. If either is there, it sets pendingChatId and posts SetCurrentItemRunnable for tab 0. The utid branch is only an else-if after that. A friend request notification now puts the sender's ringID in friendId next to utid, so it matches the chat branch first. The user ends up on the chat tab with a bogus pending chat. Reordering so that utid is tested first fixes this without inventing a new extra key. It also keeps the chat path unchanged for notifications that have no utid.

I'm updating the doc comment to match. The contacts side also seems to need care. In ContactsAdapter.getFirstContact, the guard checked size() > 0 but then read index 1, so it should require size() > 1. A test should check three things. With utid and friendId both present, the app selects tab 1 and pendingChatId is not set. With only friendId or tid, it selects tab 0 with the right id. With no extras, nothing happens.